Some static helpers on ArtistPhotosGridActivity have one-letter parameter names: `a` for the artist DNS string, `p` for a Photo, and `a` again for a ContentItem artist. This makes call sites and IDE hints hard to read. They should have descriptive names, with no change in behavior.

The static helpers openSlideshowAt, showPhotoActions and onArtistLoaded each take the activity plus one argument (openSlideshowAt also takes an index) and pass them straight to an instance method: openSlideshow, showPhotoActionSheet and showArtist. Their parameters are called `a`, `p` and `a`. The same letter `a` stands for a String in one place and a ContentItem in another. A reader has to open the target methods to learn what each one is. I'll rename them to artistDns, photo and artist, matching what openSlideshow, showPhotoActionSheet and showArtist take.

Java parameter names are not part of the method signature. Callers in other classes therefore compile unchanged, and nothing else needs editing. I won't touch the method names or the forwarding, so behavior stays identical. This is a pure rename, so no new test is needed. Existing tests that use these helpers should keep passing, and I'll just confirm the project still builds.